The sliders on the list screen do not respond properly to touch. The touch listener swallows the initial press and every action other than move and release, so the SeekBar never sees a gesture start. Dragging a slider should work normally while still resyncing the pager.

In each branch of the switch in SliderTouchListener.onTouch, a MOVE action (getAction() == 2), and by the comment also UP, resets JedList.pager to JedList.actualPage and falls through to return false. Every other action hits the else branch and returns true. Returning true marks the event consumed, so the SeekBar's own touch handling never gets ACTION_DOWN. Without that, it cannot begin tracking. That explains why the later MOVE and UP events, though passed on, do not behave like a normal drag.

The least invasive fix is to make those else branches return false in every case. The pager resync stays tied to the same actions, and the listener stops consuming anything. I could fold the cases together, since every exit would then return false, but keeping the per-case structure avoids touching logic I am not changing. One side effect is that CANCEL now reaches the SeekBar too, which lets it clean up an interrupted drag.

A test should send a full DOWN, MOVE, UP sequence to a slider. It should check that the progress changes and that the pager still ends at actualPage.